A few names and comments in the battle view code no longer match what they describe. A comment about resetting unused panels refers to a flag by a name that no longer exists. In the lane colour helper, the kit number is held in a variable called "offset", and a comment names an averaging function that is not the one called. These should read accurately, with no change in behaviour, so the code is easier to follow.

In BattleView, the loop over panelLinks for the current mode has a comment saying unused panels are reset when flagged "pc". That is a stale name. The flag is now slidOut, so the comment should say that. In colorOf, the local "offset" holds lane.hand.homeKit, or lane.hand.awayKit when lane.altKit is 1. It is a kit number passed into Hand.kitColorEntry, not an offset into the table, so I'll call it "kit". The comment explaining that the weighting comes from repeating values names "averageOf", but the function actually called is averageColor. I'm correcting that name too.

This is a rename only. The weighting stays the same: first once, second twice, and the averaged rest (entries 2 through 5) three times. The table lookups at index plus 1 also stay the same. Nothing else in the file refers to the local variable, so the rename stays inside the method. The same kind of clean-up is happening elsewhere, for example League's cellOf becoming playerIndexOf with a "slot" parameter, so the names across the code read consistently. No test is needed beyond checking that colours and panel layout come out the same. A quick check would compare colorOf results for a lane with altKit 0 and with altKit 1 before and after the rename.